When the RFx invitation letter wizard page is opened with no event in context, for example straight from a URL with an action parameter and no RFx key, it fails instead of rendering. It should still show its form, just without the prefilled notification subject, standard text and body. Only then can the page be reached on its own and not only from inside an existing event.

Today the page always builds the notification content. It puts `auctionStruct.getName()` into the message map, creates the approval activity data through `EventHelper.createApprovalActivityData` with `auctionStruct`, and reads the notification code, subcode, formatted subject, standard text and body. It does this unconditionally. When `rfqKey` is null there is probably no usable `auctionStruct`, so this block throws before the `switch (references.getAction())` that renders the form. The cause is that the event-dependent setup is not guarded by whether an event exists.

I'll hoist `subCode`, `subSubCode`, `notificationSubject`, `standardText` and `body` to before the block, give them defaults (null, and an empty string for `body`), and wrap the event-dependent setup in `if (rfqKey != null)`. That way the later code still has these names in scope. I prefer this over scattering null checks on `auctionStruct` through the block, because every statement there depends on the event. Whatever the later cases do with these values needs a look, since without an event they may now be null. A test should log in, request the page with `jspAction=2` and no event, and check that it returns 200 and contains the `wiz_rfx_invitation_letter` form.